A remote track that has been downloaded into the screens' cache still streams from its uri when played. Playback should use the downloaded file when it exists and fall back to streaming otherwise, for example once the download is deleted. That saves network use and works offline.

Today TrackAdapter keeps its own private CACHE_FILE, "audio_cache.dat", and uses it only to look up the cache map and show the cached marker on a row. AudioService has no such knowledge. For a remote track it calls setDataSource(item.uri), so a downloaded track still streams. To fix that, the service has to ask the same cache map and play from the map's file path when the track is cached and the file is on disk. It should set a streaming flag when it falls back to the uri.

If the name is copied into the service, the adapter's marker and the player could later point at different caches. So I am moving the constant into AudioService as a package-visible CACHE_FILE and having TrackAdapter read AudioService.CACHE_FILE. The edge cases are a missing map, an empty path, and a path whose file is gone. Each of these should stream from the uri. Tests should check what the player is given: the cached file path after download-and-play, and the remote uri again after the download is deleted.